Nothing checks that someone whose profile has an empty sex value can sign in by phone, get through the whole flow, and keep their full profile. Such accounts are real, and a blank field should not stop login or leave later fields like the real name unsaved. I want a test that keeps this working.

The existing login tests drive LoginActivity with seeded users. You enter a mobile number, tap get-code, wait for the SMS code to land in the stub server's smscodes collection, enter the code from AccountSupport.codeOf, and tap the phone-login button. None of those seeded users has a blank sex. Sex is probably read as a coded or numeric value somewhere when the profile comes back, so an empty string is the likely place for it to go wrong. That could throw, or it could stop the profile from being stored partway through. I still need to check how the login response is parsed. No production code changes here, so this is about pinning the behaviour.

I seed user u1009 in the stub server with sex set to "" and use a LinkedHashMap so the fields keep their order. That puts sex before name on purpose: if handling stops at the sex field, the real name is never saved. The test waits for the activity to finish. It then asserts that UserPrefs.getRealName returns 赵晓, which shows the fields after sex were saved, and that AccountManager reports the user as logged in. A fresh phone number keeps this test's data apart from the other users.